Several files, HomeFragment included, import classes and functions under aliases that hide what they are. In HomeFragment, app.nav.NavDirections goes by HomeFragmentDirections, ColorUtil.hasPermissions by checkPermissions, ShareHelper by ShareSender, and DismissListener is imported twice, once under its own name and once as PopupDismissListener. Readers searching for a type miss its uses, and some aliases suggest a different class. I want these imports to use the real names, with each type imported once and call sites updated to match. Runtime behaviour must not change, and the project must still build.

HomeFragment gets at several collaborators through import aliases. It calls app.nav.NavDirections as HomeFragmentDirections to reach actionToNavConversation, actionToAddConversation and actionToNavSetting. It calls ColorUtil.hasPermissions as checkPermissions and ShareHelper as ShareSender. It also imports app.conversation.DismissListener twice: once plainly and once as PopupDismissListener, and the popup's setOnDismissListener uses the second name. Nothing in the code needs these aliases. They only put a second name between the reader and the declaration.

The names mislead in specific ways. HomeFragmentDirections looks like a per-fragment directions class, but it is the shared app.nav.NavDirections that MyPhotoFragment and others also use under their own alias, AppDirections. checkPermissions hides that the check lives in ColorUtil. PopupDismissListener makes one class look like two. The same pattern shows up in other files: MainActivity extends MainActivity2 through the alias BaseActivity, and CallbackDispatcher implements interfaces named ResultCallback, ItemCallback and PurchaseUpdate.OnNativeAdLoadedListener. So I'll clean this up in each affected file, not only here.

The fix is mechanical. I drop the "as" clause, delete the duplicate DismissListener import, and rename each call site to the real identifier. I could rename the underlying declarations instead, for example turning NavDirections into something less generic. But that touches shared code across many files and changes public names. Keeping the real names at the import sites is the smaller and more honest step. I'm not touching every alias everywhere. Model.AppConfig as Friend in CallbackDispatcher is a separate question, and I leave it for now.

Removing an alias can bring back a clash it was hiding, so I need to check a few cases. HomeFragment already uses androidx.navigation.ActionOnlyNavDirections. If any import of androidx.navigation.NavDirections exists in the file, a plain NavDirections import would conflict, so I need to check that. Importing hasPermissions bare is riskier than it looks. If BaseBindingFragment or HomeFragment itself declares a member named hasPermissions, an unqualified call inside the class would resolve to that member, not to ColorUtil's. I need to look at the base class before relying on the bare name, and qualify the call as ColorUtil.hasPermissions if there is any doubt. The same check applies to ShareHelper.from and to DismissListener against any nested or inherited types with those names. The DismissListener constructor call must still receive this@HomeFragment.

Other files need the same care. In CallbackDispatcher, the alias removal means the class implements the rxjava Consumer directly. The ActivityResultCallback import also stops being called Consumer, so the two no longer collide, but I should confirm only one unaliased Consumer is imported there. In MainActivity, the superclass becomes MainActivity2 by name, and PreferenceHolder, RateAppDialogBuilder and ColorUtil are used directly. The other fragments need their NavDirections, picker and other aliased imports renamed.

Since behaviour shouldn't change, the main check is that the project compiles and each call resolves to the same declaration as before. After that, a test or manual pass should confirm a few things. Tapping a row still opens the conversation with that row's id, unless the popup is showing. Add, settings and my-photo from the home screen reach the same destinations under the same nav_home guard. Share still sends TEXT through ShareHelper and then dismisses the popup. Dismissing the row popup still runs the DismissListener tied to HomeFragment. The permission gate for my-photo must still check getPermissions before navigating.